The top bar on the game screen (best score, current score, gold and the info line) still reads from the old data and styling classes: PlayData, ItemStore, Wallet, FontApplier and GameStates. The other panels on this screen have moved to the shared game-state managers, and the main panel now passes its sub-panels a different state type, so the top bar no longer fits with them. It also never shows the actual numbers: the score and gold values are passed in as text-size resources instead of being displayed. The top bar should read from the same sources as its sibling panels, show the best score, score and gold as visible values, and show the best score on its info line.

At the moment GameViewPanel gets its data from several old classes. PlayData supplies the best score, score, progress and info, Wallet supplies gold, and ItemStore supplies the bar background and label colour. FontApplier styles the three labels, and the stored state is a GameStates.State. MainPanel, ItemPanel and GameTouchView are being moved to PanelController.Builder for state, ItemManager for item and colour data, and FontManager for fonts. MainPanel already calls alphaPanel.onStateChanged with a PanelController.Builder, so this panel has to accept that type or the screen will not compile.

There is also a real display bug in updateScores. The comment says it outright: the score values go to setTextSizeRes as they are. That means the best score, score and gold numbers are treated as text-size resource ids and never appear as text. The labels then only show "Best", "Score" and "Gold". I will pass the values to setTextValue so the numbers are actually displayed, and keep the setText captions. I also need to update the comment so it describes the new behaviour. I still need to check how setTextValue and setText work together on a ViewBuilder, so I can be sure the caption does not overwrite the value.

For the sources, the scores come from ScoreManager.getScore(context) through getBestScore and getScore. Gold comes from GoldManager.getGold(context).getGold(). The bar background and text colour come from ItemManager.getItemStore(context) through getBarBackground and getTextColor, which is the same store ItemPanel and GameTouchView now use. Fonts go through FontManager.getFontSet(context).applyLuckiestBoth, matching ItemPanel. I could keep thin wrappers around the old classes, but that would leave two sources of truth for scores and gold. Using the managers the sibling panels already call is simpler.

The info line changes type. It was an InfoPanels.InfoPanel set up from PlayData's info and fed getProgress. It becomes a ScoreViewFactory.ScoreView, configured from the current score and refreshed through updateLine with the best score. That changes what the line shows, from progress to best score, and this is intended. Like the other widgets, this field is built in a field initialiser, so it runs before the constructor body. ScoreManager therefore has to answer correctly at that point, as PlayData did before. Probably it does, but I want to confirm it does not depend on anything the constructor sets up.

The rest of the panel keeps its current behaviour. onStateChanged still stores the state, calls updateScores, and checks flag 1 for the mission dialog. The doc comment names flag 8 for the result dialog. refreshPanels still uses one colour value as both text alpha and colour resource. I am only changing where that value comes from, and whether that double use is right still needs a separate look. The music restart in the constructor does not change. The imports need updating: the PlayData, ItemStore, Wallet, FontApplier and GameStates imports come out, and imports for the managers and PanelController come in. Anything else that calls onStateChanged or reads the state field on this panel needs to be checked for the new type.

A test should check that after onStateChanged the best, score and gold labels show the values from ScoreManager and GoldManager as text, and that their text size is no longer driven by those values. It should check that the info line shows the best score, and that refreshPanels takes its background and colour from ItemManager's store. It should also check that a change with flag 1 still opens the mission dialog, so the dialog wiring is unaffected.